Saving a login whose bean has a null field, such as the nickname, currently fails. A query after closeEDB also fails, because the database is not opened again. Both should work: null fields should round-trip as null, and the helper should be usable again after closing it.

Right now the insert and update paths in SQLiteEasyHelper collect each getter's value and call o.getClass() to check for Date. A null value therefore throws before anything is written. Reading a date column calls Long.valueOf on cursor.getString, so a stored NULL would probably fail on the way back too. closeEDB closes sqDB but leaves the reference set. Going by the comment I'm adding, the reopen in getInstance keys off sqDB being null, so after a close the helper keeps holding a dead handle. The fix is to guard the Date check with o != null in both loops, read NULL dates back as null via cursor.isNull, and null out sqDB in closeEDB. I'm also making getInstance synchronized, and wrapping cursor use in try/finally so the cursor closes even when mapping throws.

I'll add two tests. The first saves a bean with a null nickname, then saves it again with a new token so that both the insert and the update paths run. It asserts that the token changed and the nickname reads back as null. The second saves a login, calls closeEDB, and checks that a fresh getInstance query still finds exactly one row.